When a fragment argument of a primitive type (Boolean, Byte, Char, Double, Float, Int, Long, Short) is read with `getArgument` or `lazyArgument` and the key is missing from a non-null arguments Bundle, the caller's `defaultValue` is ignored. The caller gets false or the type's zero. A caller who asks for a default of, say, 5 or true silently gets 0 or false, which is hard to notice and breaks screens that rely on sensible defaults. A missing primitive key should yield the supplied `defaultValue` whenever one is given, in both functions.

Right now both `Fragment.getArgument` and `Fragment.lazyArgument` branch on `T::class` when the arguments Bundle is non-null. For primitives they call the typed Bundle getter with a hard-coded fallback: `getBoolean(key, false)`, `getInt(key, 0)`, and the same pattern for the other primitives. The getter returns that fallback when the key is absent, so the result is never null. Because it is never null, the code path that would hand back `defaultValue` is never reached for primitives. The comment in `getArgument` even says so: defaultValue only applies when the Bundle is null or a branch produces null. The non-primitive branches return null on a missing key, so they already reach the default.

The cleanest fix is to pass the caller's default straight into the typed getter as its fallback. `defaultValue` is typed `T`, and inside a `when` on `T::class` the compiler has not narrowed it. So I write `defaultValue as? Int ?: 0` and the equivalent for each primitive. The safe cast plus elvis keeps the old zero/false behaviour if `defaultValue` is null or somehow not the expected boxed type. One alternative is to check `containsKey` first and return `defaultValue` on a miss. That would need a restructuring of every branch, while the Bundle API already offers a fallback parameter that the code is using. Plugging the default into that parameter is the smallest, most local change.

Edge cases: a nullable `T` such as `Int?` with a null default still gets 0 on a missing key, the same as today. If the key is present but holds a different type, the Bundle getter returns the fallback, which is now the caller's default rather than zero. That seems like the right outcome. Byte and Short literals need care. `?: 0` must still infer as Byte/Short in those positions, which it should, because the expected type comes from the getter parameter.

`lazyArgument` has the identical `when` block, so it needs the same edit, or the two functions would disagree. The comment above the `when` in `getArgument` also has to be rewritten. It should say that a missing primitive key now yields `defaultValue` through the Bundle fallback, and that other types still rely on a null Bundle or a null branch result.

Tests should cover, for each primitive type and for both functions, a non-null Bundle with the key absent and a non-zero or true default, and assert that the default comes back. They should also confirm that a present key still wins over the default, and that a null Bundle still returns the default as before. A check on a nullable type with a null default would pin the zero/false fallback.